The account settings pages each have a journey test with its own user, but the font page (J40) has none. Nothing checks that picking the serif font fetches the full font file, switches the app to it, and that uninstalling it later returns the app to the system font and removes the file. A broken download or a file left on disk would go unnoticed. I want J40 covered in the same style as the other account pages, so font selection and removal stay reliable as the app changes.

The account pages test class covers J38, J39, J41–J44 and J55, and its doc comment lists exactly those, with J40 missing. Each test calls CenterKit.start(), opens an activity through CenterKit.open, taps views by id, and waits on a condition with AppStart.settle. The font page fits the same pattern, so I'll add a test there rather than start a new class. I'll also update the comment to J38–J44, J55.

The test opens FontActivity and taps font_serif_status. The serif font is fetched over the network, so I'll wait with AppStart.settle, up to 8000 ms, until FontUtils.getCurFontType() reports FONT_SERIF. That is a longer wait than the settings test uses, because a font file is large. Just checking the type isn't enough, because a cut-off download could still set it. So I'll read the file at MMKVAppSettings.fontPath and compare its length with the bytes of the bundled resource /cms/font-package/SourceHanSerifCN.otf. Comparing the length is cheap and catches truncation. It assumes the fake CMS server serves that resource for the font request, and I still need to check that this wiring exists. I'll keep the File handle, because the file should be gone afterwards.

For uninstall, I'll open a fresh FontActivity instead of reusing the first one. That way the page builds its state from what was saved, not from leftover in-memory state. Then I'll tap font_serif_uninstall and check the results right away, with no settle: the current type is back to FONT_SYS, the file no longer exists, and FontUtils.isDownloadSerif() is false. This pins down that uninstalling deletes the file and clears the downloaded flag, not just switches the font. If uninstall turns out to be asynchronous, these checks will fail and show it, which is useful to know. The test doesn't count requests, so it doesn't prove that only one download happened.